The location request executor contract is still written against placeholder types: an unclear client class and a raw, untyped task holder. The operations that use it now talk to the real Play Services location client and its typed task completion source, and their remote calls can throw. This interface needs to match those types so the location code compiles and callers handle remote failures.

Today RequestExecutor.execute takes an m_2 client and an untyped tasks.TaskSource, and it declares no exceptions. LocationRequestOperation.accept now casts the client to zzda and the task to TaskCompletionSource<Boolean>, and it declares RemoteException. It still finishes with setResult(false) when no listener key remains. If the executor it calls keeps the old signature, the types no longer match. Any implementation that makes a binder call also cannot throw RemoteException through it. So the interface must take zzda and TaskCompletionSource<Boolean> and declare throws RemoteException. Those are the same types accept works with, so they can be passed straight through. I could wrap the source in the new generic tasks.TaskSource, as SettingsRequestOperation does. That adds a layer this path does not need, because Boolean completion is all it does.

Every implementation of RequestExecutor, including probably the lambdas passed into LocationRequestOperation, needs to be updated to the new parameter types. A test should check two things. First, a null listener key completes the task with false and never calls the executor. Second, a RemoteException from the executor reaches the caller of accept instead of being swallowed.